The input fragments cast every findViewById result by hand, as in (Button), (ImageButton), (EditText) and (ImageView). These casts add noise. The build tools also flag them as redundant, because findViewById is now generic and infers the target type from the field or variable it is assigned to. The temperature input screen's initViews should look up its date and time buttons, Fahrenheit and Celsius buttons, temperature image, counter buttons, save button, comments field and temperature field without explicit casts. Behaviour must not change. This cleanup belongs to the same sweep that is tidying the other input and toolbar fragments.

In initViews, TIFragment looks up each view from rootView and casts it explicitly before assigning it to a typed field. mDateBtn and mTimeBtn are cast to Button, mFahrenheitIB and mCelsiusIB to ImageButton, mTempIV to ImageView, mCounterDownBTN and mCounterUpBTN to ImageButton, mTempSaveBTN to Button, and mCommentsET and mTempET to EditText. With the generic signature of findViewById, the compiler infers T from the assignment target, so every one of these casts is redundant and only earns a lint warning. The work is to drop them and leave everything else as it is.

Removing the casts is the simplest choice. Other options would be switching to view binding or adding a helper method, but either one would reach well beyond this cleanup and would differ from what the sibling fragments are getting: BpIFragment, PIFragment, PainTBFragment, Feedback and PhotoStepFour all receive the same cast removal. I will keep one cast in place, the ((TextView) rootView.findViewById(R.id.ti_patient_name_tv)).setText(...) call. That result is used inline and never assigned, so there is no assignment for the compiler to infer from, and taking the cast out would make the setText call fail to compile. The comments near the date and time setup, and the call to setBtnType(true), stay exactly as they are.

One subtlety is that the runtime check does not move. An explicit cast throws ClassCastException right at the cast. With generic inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatched layout still fails at the same place in practice. This change relies on the compile SDK and support library already exposing the generic findViewById, which the parallel edits in other fragments suggest they do. The same applies to any other findViewById calls in this class outside initViews, which I should look at too.

No new test is needed, since behaviour stays the same. The guarantee is that the project still compiles and the temperature input screen still inflates correctly: the date and time buttons show their initial text, Fahrenheit is highlighted first, and the save button reacts to both click and long click. An instrumentation or smoke test that opens the fragment would confirm the wiring.